The aiwi class has redundant toString() calls on values that are already Strings. One is the absolute path from Environment.getDataDirectory() when SDCARD_DIR is set. The others are on sTrueModPath when the code checks whether the module file exists. The calls do nothing, but they clutter the code and draw lint warnings. They should go, with no change in behaviour: the same paths are computed and the same fallbacks are tried.

getAbsolutePath() already returns a String, so the trailing toString() when assigning SDCARD_DIR does nothing. The same goes for sTrueModPath, which is always assigned a String: either the result of StringBuilder.toString() or a plain concatenation like "/system/lib/" + the module file name. The three existence checks in the module lookup each wrap it as new File(sTrueModPath.toString()). That lookup tries the original location, then the app's dataDir "/lib/", then "/system/lib/", and returns false if none exists. I'll drop the toString() in all four places and pass the String straight through.

The one edge case is null. Calling toString() on a null sTrueModPath throws a NullPointerException, and so does new File(null), so the failure stays the same. I'm leaving the StringBuilder(...).append(...).toString() constructions alone, because there toString() actually turns the builder into a String. Nothing else has to change, since the types and values stay identical. There's no logic to test here. At most, an existing test that runs GetSettingFileInfo with the module missing at the first location should still see it fall through to the lib folders and return false when nothing is found.